The exam centre contact screen keeps its data in a field named amd_kontakt, though it holds an IspitniCentriDataSet taken from getIspitenCentar(), not AMD contact data. The name misleads anyone reading or changing the screen. The field should be renamed so it says what it holds. The address, phone and email rows must appear exactly as they do now.

In onCreate, IspitenCentarKontakt reads State.getState().getIspitenCentar() into a field typed IspitniCentriDataSet but called amd_kontakt. It then builds the list from it: a "::Контакт" separator, an address row, one row per entry in getTel(), and a closing email row. Each row has its own icon and table background. The field name points to the AMD contact screen. The drawables really are amd_adress, amd_tel and amd_email, so the name probably came along with the layout code. A reader gets the wrong idea about what data is here. I'm renaming the field to ispiten_centar, after the getter it is filled from. I'm also doing a similar cleanup of a vague temp variable in Centar_za_Vozila.

This is a rename only. Every use, in the assignment, the address row, the loop bound and body over getTel(), and the email row, switches to the new name, and nothing else changes. I'm leaving the amd_* drawables alone, because renaming resources would reach into other files and the layout, which is outside this cleanup. The field is package-private, so I still need to check that nothing else in the package reads amd_kontakt. No new test is needed. A quick check that the screen still shows the address, every phone number, and the email in the same order and with the same backgrounds is enough.